Visibility calls across the UI code pass raw integers to setVisibility, such as 0, 4 and 8. Readers can only tell which state is meant from nearby comments like "4 is INVISIBLE" and "8 is GONE", and some calls have no such comment. This makes the panel switching, ad container and form code harder to review, and a mistyped number would not stand out. The calls should name the intended state directly. Behaviour must stay exactly the same. Comments that exist only to translate numbers should be dropped or reworded, since the code will explain itself.

In TabVisibilityListener.onClick, each mode shows one panel and hides the others, and it hides the share, paste and clear buttons on the host activity. Mode 0 shows thirdPanel. Mode 1 and the default case both show secondPanel. The hidden panels get 4, which keeps their layout space. The buttons get 8, which removes them from layout. The visible panel gets 0. Every case also copies this.host into a local ActivityHolder variable (activityHolder, activityHolder2, activityHolder3) just to reach activity. The only thing telling a reader what 4 and 8 mean is two comments on the first case.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the meaning themselves, so the comments can become short notes on why a state is chosen. "INVISIBLE keeps the panel's layout space" and "GONE buttons take up no space" are still worth keeping for that reason. I will also reach the buttons through this.host.activity directly and drop the throwaway locals. They add nothing, and their numbered names only make the three cases look more different than they are. I am keeping the duplicated default branch and its comment as they are. Folding case 1 into default would be a separate cleanup, and I want this pass to be purely about naming the states.

The same substitution applies wherever raw visibility numbers appear. That includes IndexedFilterCallback's form rows and option buttons, ThemeClickListener's spinner toggle, ExpButtonAnimListener's blur path, LayoutSwapListener, and ProgressListener's ad container. ProgressListener needs an android.view.View import. The other files probably already import View, because they implement View.OnClickListener or handle View instances, but I should check each one compiles. Comments that only decoded the numbers, such as the LayoutSwapListener javadoc and the ThemeClickListener note, need to be reworded so they still describe the behaviour.

The constants must map exactly as before: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Swapping INVISIBLE and GONE would compile silently and change the layout, so that mapping is what I will check most carefully. A test for TabVisibilityListener should pin down the result for each mode. Mode 0 leaves only thirdPanel visible. Mode 1 and an arbitrary other mode leave only secondPanel visible. In every mode the other panels are INVISIBLE and the three activity buttons are GONE.